When the server returns no agreements, the login screen hides the agreement row, but every login attempt then stops at the "uncheck agreement" toast, so nobody can log in. Separately, pressing back right after tapping send-code crashes once the code arrives. Both copies of the login screen should log in normally without agreements, and should leave quietly on back.

Today hideAgreements makes ll_Protocol INVISIBLE and unchecks agreementCheckBox. The login paths check that box and stop at the "uncheck agreement" toast, so with an empty agreement list there is a hidden box the user can never tick, and every path is blocked. Showing the row anyway or skipping the check in each login path would also work. But if nothing is shown, nothing needs agreeing to, so the smallest fix is to check the hidden box. The row stays INVISIBLE so the layout keeps its space. The second copy of JZLoginActivity has the same method and needs the same fix.

In the send-code success callback, timeCounter.start() runs unconditionally. After back is pressed the counter is apparently null, so there is no countdown to start. The late success response then crashes. I guard the start with a null check but still show the success toast and disable sendCodeText, and I do the same for verifyCodeTimer in the other copy. Tests should run both activity classes: with an empty agreement list, a password login finishes and leaves the user logged in. After send-code and then back, the "验证码已发送" toast still appears and the activity is finishing without a crash.